The video guide screen cannot be built against the standard Android support library. It refers to the library through short, unclear names: a pager adapter base called `n`, a page listener type `ViewPager.e_2`, and methods such as `a`, `b`, `g` and `n()`. These do not exist in the public support API, so the guide activity and its fragments do not compile. The guide should build and behave as it does now, using the library's real classes and lifecycle methods, so that it can be maintained and upgraded with the rest of the app.

The guide activity fills a `ViewPager` with four `GuideFragment` pages through `GuidePagerAdapter` and registers a page listener. The adapter extends `n`, and the listener is a `ViewPager.e_2` attached with `pager.a(...)`. Its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does any work: it switches the last page so the note is hidden and "got it" shows instead of "next". The fragment builds its arguments with `g(bundle)`, overrides `a(Bundle)` only to call super, and in `onClick` uses `n()` to get the host activity, then calls `goBack()` or `finish()`. None of these names match the support library, which is why the file does not build. Other screens, such as the downloads activity and the dialog fragments, have the same problem and need the same treatment.

I am mapping each call to the real API by its signature and role. `n` becomes `FragmentPagerAdapter`. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. `g` becomes `setArguments`, `a(Bundle)` becomes `onCreate`, and `n()` becomes `getActivity()`. I am not rewriting the screen around newer pager or listener classes. Renaming alone keeps the behaviour identical and the change easy to review.

The listener mapping needs the most care. `a(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageSelected`. If the last-page logic ended up in the wrong callback, the code would still compile, but the "got it" switch would fire at the wrong time or not at all. In `onClick`, the null check and the `instanceof VideoGuideAct` check on `getActivity()` must stay, because the back control needs the activity's `goBack()`. Any other adapter overrides in `GuidePagerAdapter` probably need a look too, so that they match `FragmentPagerAdapter`'s method names.

Once it builds, a test should check four things. Swiping to the final page hides the note and shows "got it", and swiping back restores it. The back control calls `goBack()` on the activity. The finish control closes it. Each `GuideFragment` receives its "index" and "drawable" arguments.